Ad adapters carry two request-parameter types whose names are nearly identical: AdRequestParams and AdRequestParams2. The second one only holds the bidding payload, but nothing in its name says so, and the field and accessor built on it look like leftovers. This makes the adapter base class hard to read. Please rename the bidding-payload type, the field and the bidding-token accessor so that each says what it is. Adapter behaviour must not change.

Today BaseAd holds a field named adRequestParams of type AdRequestParams2. It sits just above configItem and requestParams of type AdRequestParams. Its only use in the constructor is to pull out the bid string, with a null check. The class comment on AdRequestParams2 says it carries just the bidding payload, if there is one. The "2" suffix hides that, so I want the type, the field and the constructor parameter named after bidding, as AdBidParams and bidParams. The overridable getBiddingToken2() also carries an unclear "2", and I want it to become getBiddingToken(). I am renaming rather than merging the bid into AdRequestParams, because the two objects are passed separately and serve different purposes. Merging them would change every caller's data flow, not just its names.

The constructor's null handling of the bidding object must stay exactly as it is. Constructor order and types are unchanged apart from the renamed type. Every adapter subclass that overrides getBiddingToken2, and every caller of it, must switch to the new name. Otherwise an override silently stops overriding. Any code that reads the old field also needs updating, and I still need to search for these. The adapter tests that build adapters with the old type need to build them with the new one. Beyond that, a test should check that a bid set on the params still reaches BaseAd.bid, and that a null params object leaves bid as null.